When a RAML value declared as a map or list actually holds a scalar, such as `headers: none`, inserting into that property does not put a fresh collection in place. I want writes to replace any value that is not a collection of the declared kind, so that editing documents with placeholder scalars works.

Today the write path in YamlListBindingDeclarativeImpl, when createIfNecessary is set, creates a new empty collection only if the value under parentMapKey is null, a YamlMap where a LIST is declared, or a YamlList where a MAP is declared. A scalar such as a string falls through every branch. The binding then goes on with a value it cannot use, so the insert probably fails or is lost. The cause is that the condition lists the bad cases, and the list is missing one. Adding a scalar check would just move the gap to the next odd type.

So I flip the test: replace the value unless it is already a YamlList for LIST or a YamlMap for MAP. That covers null, scalars and the wrong collection kind in one place. Reads don't change. A scalar should still read as empty. The test should put `headers: none` in the fixture and assert that getHeaders() reads size 0. After insert() it should find a one-entry YamlMap under "headers".